The join helper in BaseActivity uses unclear local names (sarr, suj, aSb), so it is hard to read and maintain. Rename the parameter and locals to descriptive names. The behaviour must not change: an empty list gives an empty string, and a single item comes back with no separator.

The static join method takes an ArrayList of strings and a separator. It switches on the list size. For zero it leaves res as the empty string. Otherwise it seeds a StringBuilder with the first element and appends separator-then-item for every index from 1 up to size minus one. The logic is correct and matches its doc comment. The only trouble is readability: sarr, suj and aSb tell a reader nothing, and the meaning of suj is unclear. I rename them to items, count and builder. Everything else stays as it is: the switch, the loop bounds, the early empty result and the public signature apart from the parameter name. Callers therefore need no edits.

I could collapse the switch into an if, or use a library joiner. But that would go past a pure rename and could subtly change behaviour, for example for null elements. So I keep the structure exactly as it is. A test should pin down three cases: an empty list returns "", a single item comes back with no separator, and several items are joined in order with the separator between each pair. Null elements currently come out as the text "null" through StringBuilder. A test can record that behaviour.